On the upsell payment web view screen, the loading overlay does not behave as the screen expects. Its first showing is not set up for web view loading, and a later showing can leave it hidden, because only its animations restart. It also keeps its loading state after the screen goes away. The screen should also keep building now that the shared button-press and view helpers it used are gone. The aim is an overlay that reliably appears, matches the web view, and is cleaned up when the screen is destroyed.

Today, toggling the loading in this activity only calls startAnimations on the LoadingView, whether or not loadingStarted is set. The field's comment says the first toggle starts the view with the view model's loading state, but nothing does that. No toggle makes the container visible, so once clearLoading has run, probably hiding it, later toggles animate a view nobody can see. The first toggle should put the view into web view mode with enableWebviewMode. After that, each toggle only needs to set it VISIBLE and restart the animations. I'll rewrite the loadingStarted comment to match. I'll also override onDestroy to call clearLoading after super, so the animations don't outlive the activity.

The screen imports getButtonState from the common_ui utils, and that extension is being deleted. Its body was just RxView.clicks. The natural replacement is the clicks extension in the smartboxbeneficiary views extensions. An aliased import lets the existing call sites keep the getButtonState name without touching each one. Whether clicks has the same Observable<Any> type still needs a check.

There is also an overload problem. The activity's own updateProgress(Int?) shows progress, while a listener's updateProgress(Int) sets it. A bare ::updateProgress reference passed to observe can resolve to the wrong one or be ambiguous. I'll use a lambda that casts to Int?, which forces the nullable overload, and add a short comment on why. Tests should pin down that the first toggle enables web view mode exactly once, and that every toggle makes the view visible. They should also check that destroying the activity clears the loading and that null progress values reach the screen's own handler.